The custom relay edit-text control toggles its error label with extension-style calls, `invisible()` and `visible()`, invoked on the view. The visibility helpers are being reshaped into functions that take the view as an argument. This control has to follow that form so it still compiles and keeps hiding and showing the error text correctly.

In the validation branch of `CustomRelayEditTextControl`, a valid input sets the edit text to blue with a light grey transparent tint and hides `controlCustomRelayEditTextTextError` by calling `invisible()` on it. An invalid input turns the text and tint red and calls `visible()` on the label. The visibility helpers are probably changing elsewhere into plain functions that take the view, and then the receiver-style calls no longer resolve. The colours and tints stay exactly as they are. Only the two calls change, to `invisible(vb.controlCustomRelayEditTextTextError)` and `visible(vb.controlCustomRelayEditTextTextError)`.

I keep "invisible" rather than switching to gone, so the layout does not shift when the error appears. I still need to check the new helpers' imports and their exact semantics, and to find other call sites across the project that need the same treatment. A test should confirm that valid input leaves the error label INVISIBLE and invalid input makes it VISIBLE.